The main application class still goes by the name LanreVik_2, and every screen and helper refers to it that way. That name is unclear and does not match the package it lives in. The class should be called LanreVik, and every reference across the project, including SmsSendTask, should point to it, so that the code reads consistently and still compiles.

SmsSendTask keeps a listener typed as LanreVik_2, and setListener accepts that type. The code also reaches the app's singleton directly through LanreVik_2.instance. It does so to show the "Please waite … seconds" info, to put a ProgressCanvas on m_Display while it counts down remainingSeconds, and to call OnSMSSent or OnSMSError after conn.send. Because the class is being renamed to LanreVik, every one of those references has to follow or the file stops compiling. The work here is a plain type-name substitution with no change in behaviour. I leave the countdown loop, the wait(1000) and the message texts alone, typo included.

One catch is that the package is also named LanreVik. In files that declare package unnamed and now import LanreVik.LanreVik, the simple name LanreVik resolves to the imported type rather than the package. Where a file drops the import instead, I write the fully qualified LanreVik.LanreVik.instance, as BillPaymentScreen and InboxForm do. SmsSendTask's package and imports still need a look so I can be sure the bare LanreVik resolves to the class. Other files that mention LanreVik_2 need the same sweep. Afterwards a full build should come back clean, and a search for LanreVik_2 should return nothing. A quick run should confirm that SMS send, error and progress callbacks still reach the app.